When I drag out a new text field on a page, the field it creates does not start where my finger first went down; its corner lands some way along the drag. Fields should begin exactly at the drag's starting point. Also, while the page is zoomed in, the search button should still be reachable, and search should open and close normally.

dragHandler currently wraps detectDragGestures. That gesture reports onDragStart only once the touch slop is crossed, at a position already past the down point. As a result, a field drawn from (40, 150) to (160, 190) starts offset by the slop. I want the start to be the down position itself, scaled by pw / size.width. So I plan to write the gesture by hand: awaitFirstDown, then awaitTouchSlopOrCancellation, then drag. A short tap that never passes the slop is simply dropped. The first onDrag uses the slop-crossing position, and onDragEnd fires only if drag finishes without cancellation. The page width also changes to the viewport less the list's 24.dp padding, and the viewport is clipped, so the points mapping probably needs rechecking against those bounds.

In the form test I capture k inside performTouchInput as 612f / width, using the node's pixel width. I then assert that engine.fieldRects(0)[0].second has x0 ≈ 40·k and y0 ≈ 150·k, within 2 points. That pins the down-point fix directly. In the zoom test, at 2.0× I tap "Cerca", check that an editable text node appears, and close it with "Chiudi". This covers the toolbar still fitting its buttons, which is probably why ToolButton padding is being tightened.